The type that stands for a solve's tag is called LifecycleOwner in app.solve2, and its display text is read through a field named label. The name suggests something unrelated, which makes the tag code hard to follow. The tag feature also needs to work end to end. From the timer's Tag action, a user should be able to create tags in the grid and attach one to the solve. That tag's name should then appear on the solve's row in the Solves list.

Today DetailCard holds a LifecycleOwner in f$0. When it renders, it tints a modifier with lifecycleOwner.color and shows lifecycleOwner.label as the card's text, with spacing on either side of the label. That is clearly a tag chip, so the type is really a solve tag. I'm giving the type a name that says so, SolveTag, and using name for the text field. The other option is to leave the class alone and add a comment at each use. But the misleading name would still be at every use, in ThreadActionHandler, LabelEditor, BottomKind, ListItemRenderer and here, and that hides what the code does.

The rename has to be applied everywhere together. That covers the import, the field type, the constructor parameter and the local here, plus the casts in the other users. In this file I keep the local and parameter names as lifecycleOwner, which keeps the change small. The label read becomes name, and the color read stays as it is. Callers that build DetailCard probably also need a look so they pass the renamed type.

Beyond the rename, the solve row should list each tag's name. A test should time a solve, press Tag, create two tags through the add card, and press one. It should then check that the solve's tags contain that tag's sid, and that the Solves list shows its name.